The channel integration screens refer to shared helpers and response models by short, meaningless names: a response type called n6, a validator object called a, a snackbar helper called t0, and a fallback-message holder called u0. Reading the Shopify connect flow means guessing what each one is. I want these shared classes to have descriptive names, and I want every screen that uses them to refer to them by those names. Behaviour should not change. The same checks, messages and navigation should apply. The point is to make the channel screens readable and safer to maintain.

Today the Shopify connect fragment imports four things under opaque names. n6 is the response type. The redirect-URL branch checks `response is n6 && response.status` and then reads `response.data.redirectUrl`. a is the object that checks the channel limit, through `channelAddValidator.a(...)` with the stored "user_channel_limit". t0 is used through `t0.b(binding.root, ...)` to show the "connected successfully" message. u0 is used through `u0.a()` as the last fallback error string when neither `errorMessage` nor `message` is present. Nothing in the names says what any of them does, which is the whole problem.

I'm choosing names that follow from how each one is used. n6 becomes ShopifyRedirectResponse, since its only job here is to carry a redirect URL and a status. a becomes ChannelValidationHelper. In the detail screen it also does file-type and file-size checks through its c and d methods, so calling it a limit checker would be too narrow. t0 becomes SnackbarHelper and u0 becomes CommonMessages. I'm leaving the member names (a, b, c, d) alone for now. Renaming the classes alone gives most of the readability, and it keeps the rename small enough to check by hand.

These are shared classes, so renaming them means updating every caller in the same pass, or the build breaks. The Shopify detail fragment uses the same helpers plus a whole set of ko and jo models, and those get descriptive names too. The channel listing fragment currently uses import aliases to work around the bad names. Aliases that just repeat the new class name, such as SnackbarHelper and FragmentChannelListingBinding, can go. Its other aliases can stay so that its body doesn't change. The feature settings activity also uses t0, u0 and several ko models, so it moves to the new names as well. Other files that import these classes probably need the same update, and a project-wide search for the old import paths should confirm nothing is missed.

The risky part is not the logic. It is two classes in the same package getting confused. xp contains both B/T/z and the renamed helpers, so I have to be careful that each import still resolves to the same class it did before. Inside this fragment the flow itself stays as it is. The limit check runs before connecting. The error branch re-enables the button and calls showErrorDialog with showTryAgain set to true. The success branch launches the web view only when the type check passes and status is true, and otherwise shows the error dialog.

There is no new behaviour to test, so what matters is proving nothing moved. A compile of the whole module catches any missed reference. A quick check of the connect flow should cover the validator blocking at the stored limit, a successful redirect opening the web view, and a failure showing the fallback message. That confirms each renamed import points to the same class as before.